The background-job base class in com.c.b is called `j`, a single letter that tells readers nothing. Sort tasks, loaders and other callers across the app reference it by that name. It should carry a descriptive name so this code reads clearly and is easier to maintain.

Right now SortListTask implements BackgroundWork. Its raw run(j jobState) forwards to sortList, which takes a j<Void, Void, List<TourOrPoi>> and sorts the held list in place with the comparator. The job argument is passed along but not used for the sort. The name j is unclear and gives no hint that this is the background task type. Many other classes import it or extend it: SortCollectionTask, GeoGameLoader, CountsLoadTask, ObjectLoaderTask and more. So I am renaming the type itself to BackgroundTask. A local alias or a wrapper is not an option, because Java has no type aliases and a subclass would split the hierarchy.

This rename is purely mechanical. Behaviour stays the same, and sortList still returns the same list instance. Every reference has to move together: imports, extends clauses, field types, anonymous BackgroundWork implementations and the @see Javadoc references. Otherwise the build breaks. A successful compile plus the existing sorting behaviour is the real check.